Monsters decide where they may walk by reading a table owned by the in-game menu, not the tile grid of the level that is actually loaded and drawn. Walkability should come from the level's own tile data, the same grid that is read from the map file and painted on screen. Monsters, including knockback and chase moves, should then only enter cells the level marks as walkable (value above zero). Moving the tile data out of the menu is why this matters: the menu table would go stale or away, and the monster's hit test against the player also has to follow the renamed player animation field.

Today every movement check in Monster reads world.menu.hpTable[world.tileIndex(x, y)] > 0 to decide whether a target cell is walkable. That covers the sidestep taken when the monster is hit, which is keyed off player.stats[13] as a direction, the four-way shove after that, the vertical chase steps done through monsterLocal, and the random patrol in the direction switch. Each check pairs a map-bounds test (for example posX > 5, or posX + width + speed < world.mapWidth) with one or two tile lookups at the monster's feet or mid-height.

The problem is where the data lives. The level grid is now loaded by its own object hanging off the canvas as world.level. It reads a column and row count, sets mapWidth and mapHeight to cols and rows times GameMenu.tileSize, and fills tiles with one byte per cell. The same grid is what gets painted: a cell above zero is drawn in one colour and anything else in another. The menu should not own terrain. Keeping hpTable around in parallel would mean two copies of the map that could drift apart, and the menu's table probably goes away with this reorganisation, which I still need to confirm. So I point every lookup at world.level.tiles and keep the comparison exactly as it is: greater than zero means walkable.

I am not adding a helper like isWalkable(x, y) right now. It would tidy up the repetition, but the goal is to move the data source without touching any movement behaviour. Swapping the array reference alone keeps every bounds test, offset and direction branch the same, so the review stays easy. The index is still computed by world.tileIndex. I need to check that it resolves to y / size * cols + x / size, the same layout the refresh loop uses with y * cols + x over tile coordinates. If the two disagree, monsters would collide with cells other than the ones drawn.

Edge cases stay where they were. The bounds tests run before the array reads, so short-circuiting still keeps the index inside the map. Because mapWidth and mapHeight now come from the same load that sizes tiles, the bounds and the array length agree. Before any level has been loaded, tiles is null. That is only safe if monsters never update before load. Level.refresh iterates monsters that load itself creates, so that should hold, but I will keep it in mind.

In the same file, the player hit test reads playerCopy.anim.flipOffsets[0..3] as the x and y offsets and the width and height of the player's box. The player animation object now exposes that data as anchors, so I rename those four accesses. The indices and the arithmetic with stats[14], stats[15], cameraX and cameraY do not change.

To pin this down, a test should load a tiny map with a known pattern of zero and non-zero bytes. It should place a monster beside a zero cell and drive each direction of the patrol switch, checking that posX and posY only change when the target cells are above zero. It should also confirm a step off the map edge is refused by the bounds test. Finally, it should overlap a monster's attack frame with the player's anchor box and check that damage is still applied.